The navigation drawer adapter has a misspelled field, `navigatiionList`, with a doubled "i". The same misspelling appears in the adapter's field, in the view holder's field, and in the view holder's constructor parameter. It makes the code harder to read and search, and anyone who types the correct spelling gets a confusing compile error. I'd like the list to be spelled `navigationList` consistently across the adapter and its holder. Behaviour must stay exactly as it is: same items, same divider handling, same click callback arguments.

The adapter keeps the menu items in a package-private field named `navigatiionList`. It sets the field in the constructor and reads it in three places: `onBindViewHolder` to fetch the item and decide whether to hide the last divider, `getItemCount`, and `onCreateViewHolder`, which hands it to every `ItemHolder`. The holder has its own private field and constructor parameter with the same misspelling. `onClick` passes that holder copy to `listener.onItemClick` along with `getAdapterPosition()`. The only problem is the spelling. It has spread through both classes, so a partial fix would leave the names inconsistent.

I plan a pure rename to `navigationList` everywhere the misspelled name appears, with no change in logic. I am deliberately leaving the sharing design alone, even though the comment in `onCreateViewHolder` points out that holders keep a reference to the list they were created with. Fixing that, for example by having the holder read from `navigationAdapter`, would change behaviour, and it doesn't belong in a spelling fix. The comment about `NO_POSITION` in the click handler also stays as it is. The last-item check `navigationList.size() == (i+1)` keeps the same comparison.

The one real risk is the adapter's field. It has no access modifier, so other classes in the same package could refer to `navigatiionList` directly. Before renaming I need to search the project for any remaining uses of the old spelling, and any caller I find would need the same update. The holder's field is private and the constructor parameter only matters inside the constructor, so those renames are self-contained. Inside the holder constructor, `this.navigationList = navigationList` still assigns the parameter to the field correctly, because the parameter shadows the field just as before.

Testing here is mostly a matter of the build passing with no leftover references. If adapter tests exist, they should keep pinning down the same things. `getItemCount` should equal the list size. Binding the final position should hide the divider view while earlier positions show it. A click should pass the same list instance the adapter was built with to the listener.